The banner view code has accumulated misleading names and noise. A field is misspelled "activityInertView" where "insert" is meant. A variable holding the close button's size is called "marginTop". The yellow colour given to the action button is named as a background though it serves as text colour. Magic numbers stand for view types, and redundant ZZAdEntity casts clutter the code. Clean these up without changing behaviour so the code reads truthfully.

In BaseBannerView, the close button's layout is built from DrawUtils.calculateWidth(getContext(), 40), and that value is stored in a local named marginTop. It is then used as both width and height of a square RelativeLayout.LayoutParams, and the margins are set to zero. So the name is simply wrong, and I'll call it btnSize. The action text line casts data to ZZAdEntity before calling getActionBtnText(). BannerHtmlView does the same cast before getHtml(). I'm dropping both casts on the premise that data is already typed as ZZAdEntity in these spots. That still needs a check, because if the field is declared as Object the code won't compile without the cast.

Elsewhere the work is renames. BaseMainView's protected activityInertView becomes activityInsertView, which means every subclass using it must follow. BannerMainView's constructor and its show() calls are one such place, and any other subclass still needs a look. The 21/1 literals in setViewType move to named ZZAdEntity constants; those need the same values to keep behaviour. In the three banner views, actionBgColor becomes actionTxtColor. Since nothing functional changes, a compile plus an existing banner display check is enough.